The rhythm program has no end-to-end screen test. Starting it should play the click track on the media stream. With voice cues on, each new step should be announced by its tempo, such as "Tempo 120 BPM". The screen should also show the new tempo and the time left. I want one user-level test that covers this path, so a broken announcement or a silent program gets caught.

ScreensTest already drives the app as a person would. It taps labels, steps through time and reads what is handed on to audio and speech, but nothing covers the rhythm program. The rhythm sheet sits behind paid access, and without it only the paywall shows. So the test arranges paid access on the view model for itself, and the app's own gating stays as it is.

The flow is to open Rhythm, then Program, and check that "115 BPM" and "Voice cues" appear. Then I adjust the program with "Increase#3", switch cues "On" and start. The test pins down three things. Starting produces a handed-on line that begins with "audio: media, peak". After waiting 181 seconds the speech output contains "Tempo 120 BPM". The screen then shows "120 BPM · 12:59" with "Stop program" still offered. The wait sits just past a step boundary, so the test checks that the cue names the incoming step and not the one that is ending. It also checks that the countdown and tempo label move together. The test needs StateFlowKt and ReflectionHelpers imports. A Pair import elsewhere also changes in the same work, and it probably needs a look to make sure its callers still compile.